When the user adds a link, or turns a hyperlink into a note link card, from the note editor's Add Link dialog, the dialog's callback does not do its work. The card should be inserted or converted, both link-card flags cleared, and the keyboard reopened shortly afterwards.

The dialog callback in AddNoteFragment$16 reaches into the fragment through helpers with unclear names. One is `_$$Nest$mconvertHyperlinkToLinkCard`. Another, `_$$Nest$fputisEditLinkCard`, takes only the fragment, so the value it writes is unclear. The keyboard is reopened through `PinFragment$11$$ExternalSyntheticLambda0(this, 2)`, which borrows a lambda from an unrelated screen. Nothing ties the borrowed lambda to AddNoteFragment. The fragment also never registers this listener on its dialog. I'll make `convertHyperlinkToLinkCard` and `isEditLinkCard` package-private, call them directly, and set `isEditLinkCard` to false explicitly, matching how `isInsertLinkCard` is cleared even when no card is inserted.

For the keyboard I'll post a method reference to `showKeyboardAfterLink` on the listener itself, with the same 100 ms delay, rather than keep the borrowed lambda. The fragment then has to register `new AddNoteFragment$16(this)` when it builds the dialog. It also sets an `AddLinkDialogListener` just after, so I still need to check that the two setters don't overwrite each other. A test should open the dialog, finish it for a note, and check that a card is inserted or converted, both flags end false, and the keyboard comes back.